The today widget code in Dispatch no longer matches the types the rest of the widget uses. WidgetState, the restart helpers and the tile content now carry the widget's colours, data and todo rows under a shared set of types. Dispatch's widget functions (todoParams, badge, label, iconTile, todoRow and the layout bodies) still name separate older types, so the module does not build and the widget cannot render or recompose. Please bring Dispatch in line with those shared types without changing what the widget shows or does.

Dispatch holds the composable widget functions: badge, label, iconTile, todoRow, two layout bodies (a wide one that switches spacing at 200 dp and a compact one that opens the todo list) and a small header row. It also holds todoParams, which turns todo items into a QueryMap of todoIdKey/id pairs. Each of these is typed against its own names: WidgetColors for colours, WidgetData for data, TodoItem and TodoEntry for todo rows, BadgeContent for the badge slot, and one-off content classes such as LargeLayoutContent, CompactContent and RowContent.

The problem is that the surrounding code uses different types. WidgetState now holds `WidgetActions colors` and `WidgetConfig data`. LabelRestarter and TileRestarter pass a WidgetActions where Dispatch still expects WidgetColors. TodoRowRestarter passes a WidgetItem into todoRow. BadgeRestarter passes a ThreeArgFunction into badge. The local reads `WidgetColors colors = state.colors` are now plain type errors, so Dispatch is where the mismatch lives.

I could add adapters that convert WidgetActions back to WidgetColors at each entry point. That would keep two parallel types for the same data and two conversions per recomposition. The restarters and WidgetState have already settled on the new names, so I will change signatures and locals in Dispatch to match. For the badge slot, WidgetBody shows that content lambdas implement ThreeArgFunction, so typing `content` that way lets any such lambda plug in without a wrapper. TodoItem and TodoEntry both become WidgetItem, which means todoParams and todoRow take the same row type. I am keeping the parameter name `colors` in label and iconTile even though its type is now WidgetActions. TileContent still reads `colors.tint` from it, so the name still fits how the value is used.

The layout bodies need new content classes. The wide layout builds TodoSummaryContent with the same seven arguments and the same remember key. The compact one builds TodaySummaryCard with (data, colors, state). todoRow and the header row both use ComposeLambda2, with kind bytes 10 and 11 and different argument orders: (state, entry, context, colors) and (context, state, colors, data). So ComposeLambda2 probably needs two constructors and must branch on the kind. I need to check that overload resolution picks the right one, since both take four references plus a byte. I also need to confirm that WidgetItem exposes a public Long `id`, because todoParams reads `item.id` after its null check via getClass.

None of the dirty-bit logic changes. The 0x2493/9362 and 0x93/146 skip conditions, the startRestartGroup keys, the padding values, the 200 dp threshold and the OPEN_TODO_LIST intent stay as they are. What comes in and out of the remember lambdas is only a type swap, so skipping behaviour should stay the same. composer.changed on a WidgetActions or WidgetItem still depends on those types' equals. That is worth a look, because a weaker equals could make the widget recompose more often than before.

The first check is that everything compiles against WidgetState and the restarters. After that, a test should pin down a few things. todoParams must return one todoIdKey pair per WidgetItem, in input order, carrying its id. Each restarter must call back into its Dispatch function with the same arguments and with bit 0 set in the changed flags. Rendering with a size under 200 dp versus 200 dp and above must still pick spacing 10/top padding 8 versus 14/12. todoRow and the header row must produce the right content for kinds 10 and 11.